The platinum armor set bonus should only apply when all four pieces are actually worn in the armor slots. Right now there is no check that a piece carried in the regular inventory, such as boots sitting in a hotbar slot, fails to count toward completing the set. The bonus must not be granted that way, and a test should keep this from regressing.

The existing tests in ItemsTest already confirm that a full copper set worn in all four slots gives its effect after a server tick. Nothing covers the opposite case, where a piece is only in the player's inventory. A set-bonus check that scans the whole inventory, or that just looks for the item anywhere on the player, would wrongly pass that case. I am only adding a test here, so the platinum set-bonus logic itself still needs a look to confirm how it reads the armor slots.

The test equips the platinum helmet, body and legs through func_184201_a on HEAD, CHEST and LEGS. It puts the boots into main inventory index 5 of field_71071_by.field_70462_a, which is a hotbar slot and not the feet slot. Then it ticks the server and asserts that Effects.field_76429_m is absent. I use the same hasEffect helper and setup as the copper test so the two stay consistent. The test needs PlatinumarmorItem imported. If the bonus has a different effect than the one I assert on, the test would pass without proving anything, so I need to check which effect the platinum set actually grants.